Favourites sync only reacts to events. It sends operations when a new one is queued and fetches the account's favourites after a sign-in. An already signed-in user who launches the app gets no sync at startup, so their favourites can stay stale until something else triggers it. The app should sync once at launch and keep reacting to those events afterwards.

Today the FavoritesSyncManager constructor subscribes to syncOperationsChangedSubject, which calls sendOperations, and to authManager.onAuthorizationStateChanged filtered to true, which calls sync. Nothing ever triggers an initial sync. The authorization stream is probably only fired on changes, and a user who was already signed in at launch produces no change, so their favourites are never pulled. I could call sync() at the end of the constructor. But that would start network work and Rx subscriptions as a side effect of dependency injection, at whatever moment the graph first builds the manager.

Instead I'll keep the subject in a field and move both subscriptions plus an immediate sync() into a public start() method. The application calls start() once. The application startup code has to be updated to make that call, and I still need to check where that belongs. Calling start() twice would double the subscriptions, so it must be called exactly once. A test should check that start() performs one sync, that a queued operation triggers sendOperations, and that only an authorized=true event triggers another sync.